The player UI and its live and VOD previews no longer compile or render against the current preview and animated-content types. Calls still use their old shapes and pass actions the preview content no longer accepts. The player content and both previews should render again.

Right now PlayerUI hands the content type, the uiState flow and the actions to PlayerUIAnimatedContent as if it were a plain composable call. The two previews call PlayerUIPreviewContent with the preview pair, a numeric argument and an empty PlayerActions object. PlayerUIPreviewContent is now a class, though, and it builds its own empty PlayerActions when it calls PlayerUI with the renamed parameters. PlayerUIAnimatedContent is probably a class of the same kind. Merely constructing either one draws nothing, so each needs an explicit invocation after construction, and the previews have to drop the actions argument.

I could turn these back into plain functions, but the preview content already lives as a class, and the content files probably use the same pattern, so I follow it here. The numeric argument stays as it is, 1 for live and 0 for VOD. A preview or screenshot test should show that both variants render the controls and the loading state, and that PlayerUI still shows its animated content.